The purchaser application form fills its store-name field from one session holder. Other screens read the store name from a different one, such as the store-name settings screen, which updates it after a rename. The two can disagree, so the form may show an outdated or empty name and lock or unlock the field wrongly. Every screen should read the same current store name.

Right now ApplyPurFragment fills mEtStoreName from StoreSession.getStoreName(). It calls disableEdit when that value is non-empty and enableEdit when it is empty. The settings screen writes the new name through its session setter and also to the "storename" preference. Nothing I can point to shows StoreSession seeing that update, so the form can end up with a stale value. I am moving the project onto a single UserSession source. ApplyStoreFragment, ServiceRemindActivity, the web bridge and the comment screen switch over alongside this one. Here I swap the import and read UserSession.getStoreName2() in both places. I keep the existing lock and unlock rule as it is rather than making up a new one.

The edge case is a session with no name. The field must then stay editable and not show "null". This depends on how getStoreName2 returns a missing value, and I still need to check that. A test should set a name and confirm the field shows it and is disabled. It should also clear the name and confirm the field is empty and editable. After a rename from the settings screen, reopening the form should show the new name.